Every test that starts the game to the city has to null BattleHud.battle2Info and MenuHolder.instance by hand first, or it gets the previous start's HUD and menu, still bound to a former window. A test that forgets this breaks in confusing ways. Starting a game should always give that window its own fresh HUD and menu.

Today, in PveExpeditionTest, BattleViewTest, WheelEntryTest, IntelligenceTest, TeamClashTest and both ShopTest cases, three lines come right before GameStart.runToCity or new FromCity: a comment about one HUD per process, then the BattleHud.battle2Info and MenuHolder.instance resets. Both are process-wide statics, so a second start in the same process reuses objects tied to the earlier activity. The resets are copied, and each new test has to remember them.

I want the reset to be part of starting, not a duty of every caller. So the shared start path has to clear both statics before the new activity builds its HUD and menu, and I'll still need to check that runToCity and the FromCity constructor both go through it. Then I drop the resets and their now-unused BattleHud and MenuHolder imports from the tests. BattleHud stays imported wherever a test still calls getInstance. The check that matters is that these tests still pass when run one after another in the same process, with no reset of their own.